The history screen's list draws its row dividers with its own decoration helper, unlike the rest of the app. History rows should be separated the same way as other lists, so there is one divider style to keep consistent and maintain.

HistoryFragment sets up its RecyclerView with HistoryAdapter and fixed size, then adds a ListDividerDecoration from the features.common package, built from getContext() and the value 1. The other list screens I'm touching use a DividerItemDecoration. I want this screen on the project's own DividerItemDecoration in features.widget, so it matches them and the helper in common stops being a special case.

I'm keeping the constructor arguments unchanged: getContext() and 1. That 1 probably means vertical orientation, the same value as LinearLayoutManager.VERTICAL. I still need to confirm the widget class reads its second argument that way and not as a thickness, or the dividers will come out wrong. I shouldn't pass VERTICAL from the support library's class, because that is a different class with the same simple name. If nothing else uses ListDividerDecoration, it can probably go, but I'll search for callers first. To check the result, I'll confirm history rows still show one divider between each pair of entries, drawn the same way as in the other lists.